The generated startup task classes name the second parameter of deploy_0 inconsistently: otherConstructorParams in some, runDeployArgs in others. Local variables are also named unevenly, such as data and list2. The naming should be uniform and say what each thing holds, so the classes are easier to read and compare.

In this class deploy_0 takes (StartupContext context, Object[] otherConstructorParams). The run method passes it the result of $quarkus$createArray(). The name suggests extra constructor arguments, but the array is simply the parameters handed to the deploy step. In the StaticResourcesRecorder task the parameter doesn't seem to be read at all, because the recorder is built directly from the two config mappings under "quarkus.http". Renaming the parameter to parameters brings this task in line with the others, which I'm giving the same name. In those other tasks I'm also renaming data to recorder and list2 to listeners.

This is a pure rename, so behaviour shouldn't change. The recorder construction, the config prefixes and the run method stay the same. A test only needs to confirm that the class compiles and startup still deploys static resources. I should check whether anything refers to the parameter by name, for example a generator template. That template probably needs the same rename so regenerated classes keep the new name.